The ebook download job stores each book, its pages, its audio tracks and the locally kept bookmark and language records in model classes whose names suggest something else entirely: calendar events, project statistics, venues and notices. Anyone reading or changing the ebook code has to keep a mental translation table, and the comments spend their words explaining which odd class holds what. The ebook model classes should carry names that say what they hold: ebook, page, audio track, bookmark and audio type. Behaviour, stored data and the job's results must stay exactly as they are.

Right now `deleteLocalBook` looks up an `Event` by `bookId` and returns if none exists. Otherwise it walks `existing.getEvents()`, which yields `ProjectStats` objects, and clears each one's items. `saveBookToRealm` creates an `Event` keyed by `book_id` and puts the create date, update date and name into `setLatitude`, `setLongitude` and `setAddress`. It creates a `ProjectStats` per page from `page_id` and a `Venue` per audio track from `attachment_id`. At the end it reattaches the `GeoNotice` and `PendingNotice` rows that match the book id with `isLocal` set to true. The logic is coherent. The names are not, and the comments exist mostly to translate them.

I want the classes themselves to describe the ebook domain: the book, its page, its audio track, the bookmark and the audio type. I am deliberately not renaming the accessors (`getEvents`, `setLatitude`, `setEnd`, `setRecurrence` and the rest) or the local variables `projectStats` and `venue` in this pass. Those accessors probably map to stored field names, so renaming them would likely change column names and force a schema migration. A class rename is the smaller step. The awkward field-to-meaning comments stay, with only the class names in them updated, so the mapping is still written down.

A class rename is not free in a Realm project either. The class name probably determines the table name, so I still need to check whether the model classes pin an internal name or whether a migration is required for existing installs. Otherwise users could lose downloaded books and their bookmark and language records. The bookmark case matters most, because those `isLocal` rows are meant to survive `deleteLocalBook` and be reattached.

The rename has to land everywhere at once. The fragment holds `RealmResults` and fields typed with these classes. Its `writeLocalBookmarkToRealm` queries the bookmark by `bookId` and `isLocal`. The realm proxy for the ebook extends the book class and keeps a `ProxyState` and a page `RealmList`. The module mediator lists all 33 model classes in a set, a map and several if-chains, and its comment warns that a class left out of any one chain falls through to `throw d(clazz)` in that method only. Every chain has to move to the new names with the same one- or two-letter pairing, and the set must still end up with 33 distinct entries. A duplicate would silently shrink it. The mediator's doc comment, which gives example pairings by class name, should be updated to match.

The edge cases are the ones the job already handles. A missing book makes `deleteLocalBook` return early. A page with no audio tracks still gets appended to the book's page list. A book with no local bookmark or audio type gets `null` passed to `setEnd` or `setRecurrence`, exactly as before. None of that should change, and I'll confirm the renamed query strings `"bookId"` and `"isLocal"` still match the fields.

For tests, I'd pin down a full round trip. Save a response with two pages and tracks, then query the book by id and check that the pages and tracks come back in response order with their ids and dates. Then run the delete path and confirm the pages and their items are gone, while a pre-existing local bookmark and audio type survive and are reattached on the next save. A separate check should assert that the mediator's model set has 33 entries and that every listed class can be instantiated through the mediator without reaching the throw.